If a video-list page request fails after the user has already left the video list, the failure callback still runs and tries to rebuild the list and show an error. By then the fragment has no activity, so the app can crash. Failures that come back after leaving the screen should be ignored quietly.

In VidListFrag, the two Retrofit onFailure callbacks, one for a page fetch and one for retry, always go on to build a new VidListAdapter from VidListFrag.this.getActivity() and rebind the list. When the fragment has been removed before the callback arrives, getActivity() returns null. The adapter and any view or toast work then run against a detached fragment, which probably crashes. The simplest fix is an early return in each onFailure when getActivity() is null. I prefer that to cancelling the call in onDestroyView because cancelling would also need the call handles tracked in both places. The success paths may have the same exposure and still need a look.

The test reaches this state on purpose. It loads a page, shuts the server down, and fires both next-page and retry so two requests are in flight. It then removes the fragment from android.R.id.content and waits. Finally it idles the main looper so the queued failures run against the detached fragment. The test passes only if nothing throws.